The sprite class for moving actors is hard to follow. Its parameters are called n, n2, n3 and array, so nobody can tell a frame delta from a width or a tile grid. The two animation helpers have names that suggest stepping forward and backward through frames. In fact one loops the movement row and the other plays the one-shot exit row. One of the timers is also named as if it looped. I want names that say what each piece does, so the next person can change the animation safely. Behaviour must stay exactly the same.

Right now `update` takes `(n, array, level, n2, n3)`. It adds `n` to `moveAccumulator` and runs movement in fixed 0.03 s steps while `state < 1`. It passes `array` to `strategy.move`, then hands the same `n` to `updateState`. `updateState` picks a row by `facing` and `state`. In state 0 it calls `stepBack`, which advances the movement row and wraps to the first frame. In state 1 it calls `stepForward`, which advances the exit row on `loopTimer` every 0.1 s and sets state 2 on the last frame. `renderAt` and `draw` also take bare `n`, `n2` and so on.

The trouble is purely in the names. `stepBack` never steps backward. It is the looping movement animation. `stepForward` is the exit animation that runs once. `loopTimer` belongs to that exit animation, which does not loop, so the name says the opposite of what it does. The `n` parameters hide their roles. In `update`, the first float is the frame delta, the `Tile[][]` is the tile grid, and the two ints are probably width and height. In `draw`, the ints are probably a position and a size.

I'll rename `stepBack` to `loopMoveRow` and `stepForward` to `playExitRow`, because those describe which row each one drives and whether it repeats. `loopTimer` becomes `exitTimer` to match the exit animation. In `updateState`, `update`, `renderAt` and `draw`, the parameters become `delta`, `tiles`, `width`, `height`, `x` and `y`. I considered merging the two row helpers into one method with a wrap flag, since their loop bodies look alike. That would change control flow, though, and the timing constants in the two loops differ. A naming-only pass keeps the risk near zero. Any restructuring or review of the timing values should be its own change.

Nothing outside the class should need to change. The two helpers and the timer field are private. Renaming parameters of `update`, `renderAt` and `draw` does not change their signatures, so the `Entity` overrides and every caller stay valid. I do still need to check whether anything in the project reaches these private names by reflection or by string, which is unlikely. Also, `width` and `height` in `update` are inferred names, so I should check what the level loop actually passes before committing to them.

I must not touch any comparison, constant or ordering. The movement loop keeps its 0.03 threshold and decrement. The row loops keep their existing thresholds and decrements exactly as written. The `state < 1` guard on movement stays, and so does the order of movement before animation. The comments that describe deferred removal in state 2 and the wrapping of the movement row stay as they are, because the behaviour they describe does not change.

Tests should pin current behaviour so a rename cannot slip in a logic change. First, with state 0, repeated updates cycle the movement row's frame index back to the first frame after the last one. Second, with state 1, the exit row advances roughly once per 0.1 s of delta, and state becomes 2 only after the last frame is reached. Third, one large delta produces the same number of 0.03 s movement steps as several small deltas with the same total. Fourth, position stops changing once state reaches 1.